On the password login screen, the loading dialog never goes away when the chat login fails or throws an error, or when the server answers with code "5". The user is stuck behind the spinner. The dialog should close, and a failed login should show a "登录失败" message.

In LoginForPassActivity, the NIM login callback has empty onFailed and onException bodies. So when NIMClient's AuthService login fails, buildBean, the loading dialog shown during login, is never dismissed and the user gets no feedback. The "5" branch of the login result switch only shows loginEntity.getMsg() through CustomToast. It leaves the dialog up as well, so the screen looks hung.

The fix is small. In both NIM failure callbacks I call DialogUIUtils.dismiss(buildBean), then show CustomToast.showMsgToast with type "9" and "登录失败". That matches how the existing "5" case already calls the toast. In case "5" I dismiss the dialog before the toast. Other branches such as "9" and the success path probably have their own dismissal, but that still needs a look. A test should check that the dialog closes and the toast appears for onFailed, for onException, and for a code "5" response.